The currency picker's content lambda builds its semantics blocks from the shared class s.l1_2, whose name says nothing about what it does. The name also clashes with an unrelated v0.l1_2 used nearby. These blocks should come from a clearly named, self-describing type in the currency UI package, so the code can be read and maintained without guessing.

Right now ContentLambda imports s.l1_2 and creates it with kind 13 for the column modifier and kind 17 for the box modifier. Each instance is cached in the composer slot: when M() returns the empty sentinel, the code constructs it and stores it with k0. The instance is then cast to eh.c_2 and passed to v2.p_2.a. The class dispatches on an integer kind. Its name hides that, and it sits beside v0.l1_2, which is a different thing entirely. The same trouble shows up in CurrencyComposables, which also uses s.l1_2 (kind 25) for the toolbar transition.

I'm replacing it with OneArgumentBlocks in app.currency.ui. Kinds 13 and 17 return Unit, so they add no semantics properties. Kind 25 returns a fade-in together with a fade-out. I keep the same kind integers instead of splitting into one class per kind, so each call site stays a one-token swap and the cached composer value stays a single instance. Every other use of s.l1_2 across the project still needs checking. A test should pin down that kinds 13 and 17 leave semantics empty and that kind 25 still cross-fades.